The new-opinion screen has fallen out of step with the code it relies on. It reads the selected lottery from the view model, appends rows to the list models, and lays out the match results under each master's attitude, and each of these no longer fits the shapes those pieces now have. Bring the screen back in line so it builds and behaves as before: lotteryId is sent only when a lottery is selected, the "最新态度(n)" and "历史态度" sections show every row, and match results still render.

Today the fragment reads `viewModel.currentLottery` as a property in two places, once for each request it builds (`param2` and `param3`), and puts `lotteryId` into the request only when that value is non-null. It appends `mLatestData` and `opinionBeans` to `models` with `+=`. It calls a free function `setAttitudeMatchList(viewBinding.llResult, ...)` to lay out match results for each attitude row. The surrounding work moves other screens onto property-style and renamed accessors, such as the live-status data on the proxy and the config properties. Here it probably means the current lottery comes from an accessor call and match-list setup is a call on the result layout itself. I'll make this screen match rather than add adapters, since shims would only keep the old call shapes alive.

For the two appends, I'll use `addAll` instead of `+=`. With a model list that holds mixed item types, `+=` on a list is easy to misread as adding the whole list as one item. `addAll` says plainly that every bean becomes its own row. That is what the section titles rely on, since "最新态度" shows `mLatestData.size` as its count.

Behaviour must not drift. `lotteryId` stays keyed on a non-null lottery in both requests. The latest section still appears only when `mLatestData` is non-empty. "历史态度" is still added only on page 1 with non-empty results. The empty-page and paging logic after the append stays as it is. In `onBindMasterAttitude`, the same four arguments (`matchList`, `sportId`, `lotteryId`, and the real-time flag from `isNeedMatchRealTime`) go to the new call. A test should pin down three things. Both requests omit `lotteryId` when no lottery is selected. A page of N beans adds N rows, not one. The latest-section title count matches the rows shown under it.